The title-coloring helper is called by different method names in different screens. This member browse-history adapter uses one "highlight" family, while other adapters use a "color" family for the same prefix, suffix and prefix-plus-suffix coloring. I want every caller, including this adapter, to use one agreed set of names for these calls. The rule prefix and suffix must still be colored exactly as they are today, so the helper is easier to read, search and maintain.

Today this adapter builds a ColorSpanBuilder from the rule prefix, the trimmed article title and the rule suffix. Depending on which of the two rule parts are non-empty, it calls highlightPrefixAndSuffix, highlightSuffix or highlightPrefix with the context, the lengths and R.color.f43e66, then sets the built text on holder.title. MoreActivityAdapter and GoodsDetailFragment make the same calls under colorPrefix, colorSuffix and colorPrefixAndSuffix. So one helper is being used under two families of names, and the agreed names are probably setPrefixColor, setSuffixColor and setSegmentColor.

I'm moving every call site to the agreed names rather than keeping the old names as aliases on the builder. Aliases would leave two or three ways to do the same thing, which is the confusion I'm removing. That means this adapter, MemberCommentListAdapter, FollowListAdapter, MoreActivityAdapter and GoodsDetailFragment all change together, and I still need to search the project for other callers of the old names. In the coloring calls, only the method names change. Argument lists and order stay as they are, including the suffix variant taking the suffix length before the title length. The lengths here still come from the same trimmed title that goes into the builder, so the span boundaries match the displayed text.

A test should pin down that, for each of the three branches, the span ranges and color on the built text are unchanged. That means the prefix range only, the suffix range only, and both ranges when both rule parts are present. The branch with neither part must still show just the trimmed title.